The two font-description loaders in the bitmap font class are hard to read because several local names say something other than what they hold. The page-name joiner is called a strategy, the split record is called main, and in the second loader the current character code is called usedCharacters, as if it were a running maximum. The text measuring and drawing code also wraps strings and chars in redundant conversions and casts. I want the names to say what each value holds and the noise removed, with loading, measuring and drawing behaving exactly as before, so the next person can reason about the parsing without misreading it.

The first loader reads a format tag from the text before the first comma. It picks "." for "P1", "_P_" for "P1.01" and an empty string otherwise, and joins that between the font name and the page index to build each page image name. That value is held in t_strategy, which suggests a mode or behaviour rather than a piece of a file name. I'll call it t_separator. In the same loop, each record is split on commas into t_main, which is really the list of fields, and the leading integer is t_asciiCode, even though nothing limits it to ASCII. I'll rename these to t_fields and t_charCode. t_usedCharacters stays in that loader, because there it really is the running highest code used to trim the arrays.

The second loader is where the naming is most misleading. It keeps a local t_usedCharacters, but it is overwritten with every parsed code and used to index the border, shadow and face arrays, the image file names and the error message. The trim at the end uses it too, and the existing comment already points out that this trims to the last code read, not the highest. Calling it t_usedCharacters hides that, because it reads like the maximum the first loader keeps. Renaming it to t_charCode makes the code match the comment. This is a rename only, so the trimming result stays exactly as it is, and any change to that logic is a separate question.

In the measuring and drawing methods, the text is passed through String.valueOf before charAt. For a String argument that returns the same string, so I'll call charAt directly. One edge case is a null text. String.valueOf would turn it into the four-character "null", while a direct charAt throws. In the height measurer the loop condition already calls t_Text.length(), so null already fails there. For the width and draw paths, callers probably never pass null, but I still need to check the call sites before relying on that. The char-to-int-to-char round trips when storing t_prevChar are no-ops, and the (float) cast around m_drawingSize.m_y is on a value that is already a float, so both go.

I'm choosing a plain local rename over something larger that the code seems to invite, such as pulling the three nearly identical border, shadow and face blocks into a shared helper. That would touch control flow, including the continue after the error print, and mix a behaviour risk into a readability change. Keeping the structure intact means the call order, the index arithmetic on t_count and the image-loading conditions stay the same. That keeps the change easy to review.

Nothing outside these locals needs to change for the font class. The field names, method signatures and the file names built at load time stay the same, so callers are unaffected. In the label code, p_setSize is being touched in the same pass, with its pass-through parameters renamed. Whether those names match the parent's meaning still needs a look, but it doesn't affect this class.

A test should load one description in each format and check that the same glyphs land in the same arrays with the same metrics. It should confirm that a "P1.01" font named "font.txt" requests "font_P_3.png" for page 3, and that the packed height is stored one less than the file value. It should also check that the arrays are trimmed to the same lengths as before in both loaders. On the measuring side, the text height for "a\nb" should still come out as 42 when the space height is 20 and the vertical kerning is 2. Line-feed handling in the width measurement and in multi-line drawing should also give the same results.